The subscription callback in BrandActivity and the other activities and fragments is named shandleResponse, which looks like a typo. The logout helper is called launchLoginActivity, but it only reopens the same activity with no site extra. These misleading names make the code harder to follow. The helpers should be renamed so their names match what they do. Behaviour must stay exactly the same.

In BrandActivity, the subscription call to RetroClient's API passes its result to shandleResponse. That method logs the flag and updates the stored user. The stray "s" makes the name unclear, and the same name appears in EVEActivity, SDEActivity, GameYetuActivity, MyNewsFragment, SdeNewsFragment and BrandFragment. After SettingsMy.logout(), the logout flow calls launchLoginActivity. Its Javadoc says it reopens BrandActivity with no site extra, and it starts BrandActivity itself, not a login screen. So the name contradicts the body. I will rename these to handleSubscriptionResponse and restartActivity. I am not extracting a shared base class: the bodies differ from class to class, and this is only a naming cleanup.

Both methods are private, so the only callers are inside each class: the method reference or lambda in subscribe, and the postDelayed lambda in the logout dialog. Each class has to be updated in step, or it will not compile. I will probably search the project for any remaining shandleResponse or launchLoginActivity references. Because no logic changes, no new test is needed. A compile plus a manual logout check would confirm that the screen still restarts after the 2000 ms delay. In GameYetuActivity I will also drop the needless Objects.requireNonNull(this).